The screens share state through SharedState, but the same things carry different names in different places. The one-shot "show the original picture, apply no filter" flag is called showOriginal in one place and pending in another. The names should agree, so that every filter list reads and clears the same flag.

Today the photo editor's filter callback checks SharedState.showOriginal. When it is set, the callback puts SharedState.currentBitmap on stickerView, clears the flag and dismisses the progress dialog. Otherwise it hands the position to magicFilterHelper. The cascading screen tests a flag called pending and restores SharedState.image, so the two screens do not share one notion of "no filter selected". SharedState is being gathered into a single class with consistent names, and noFilterSelected is the boolean it declares for this flag. I rename showOriginal to noFilterSelected here, both in the check and in the clear, and update the comment to match.

The behaviour stays the same. The dialog is still shown before the branch and dismissed at once on the original path. The flag is still one-shot, so the next selection applies a filter. Every place that sets this flag needs to set noFilterSelected instead, and that still needs a look. A test should pin down two things. With noFilterSelected true, a selection shows currentBitmap and clears the flag without calling the filter helper. A second selection after that applies the filter.